This interceptor no longer compiles because InvocationContext has moved out of the transactionmonitor.common package and into transactionmonitor itself. The file needs to point at the class's current location so the agent builds again.

Right now the file imports InvocationContext from com.fenvetra.ee.agent.appagent.services.transactionmonitor.common. The neighbouring imports (ClassMatchRule, InterceptorState, MethodMatchRule) still come from that common package. The class has probably been relocated to com.fenvetra.ee.agent.appagent.services.transactionmonitor as part of a wider reorganisation, which would explain why the old import no longer resolves. The fix is to change this one import to the new package. I'm not adding a forwarding class in the old package, because that would leave two homes for the same type.

I leave the other common imports alone, since only InvocationContext has moved. Other interceptors that use the old path probably need the same edit, so I'll search the project for the old fully qualified name. I also need to check for any same-package references that relied on no import. No behaviour changes here, so the test is simply that the module compiles and the existing interceptor tests still pass.